The item-search results screen has a filter panel with a brand row, but nothing checks that this path works from start to finish. A user who opens search, picks a category, opens the filter panel and taps the brand row should get the brand list, choose a brand such as 麻と木綿の店, come back to the panel, and tap この条件で検索 to run a search narrowed to that brand. The results title should then name the brand. If any step breaks, brand filtering fails without anyone noticing, so this flow needs coverage in the find-screen tests.

The find-screen test class already follows a pattern. It opens a screen, waits for a label with AppSetup.waitForText, clicks the label's parent row, and checks the class name of the next started activity through shadowOf. That is how the existing tests cover gift categories and similar routes. No test yet goes past the results screen into its filter panel, so the brand row and the round trip to the brand picker have no coverage. This need is about coverage, not a bug I have found.

I plan one test that goes through the whole journey. It reaches ItemSearchResultActivity the same way a user does: openItemSearch, then tap the エプロン category. After that it builds the results activity from the started intent. This is better than building the results activity directly from a hand-made intent, because it keeps the test close to real navigation and does not depend on intent extras I would otherwise have to guess. From there it taps the 絞り込み half of the toolbar, waits for ブランド, taps it, and asserts that the next started activity is TalroTroActivity. That class name is unclear, but it is the brand picker. I also need imports for TalroTroActivity and android.app.Activity.

Robolectric does not deliver activity results on its own, so I close the loop by hand. I build TalroTroActivity from the captured intent, click the 麻と木綿の店 row, and pass that activity's resultIntent to the results activity with receiveResult and RESULT_OK. This assumes the picker sets its result when a row is clicked. If it only sets the result in finish, or uses some other result code, this step needs a look.

The test should pin down the user-visible outcome. After the brand comes back, the panel shows この条件で検索. Tapping it re-runs the search, and R.id.title_text should then contain the brand name. The search is asynchronous, so I use waitFor before the final assertTrue instead of asserting right away. I check with contains and not an exact match, because the title probably combines the category and the brand. The filter label and the search button are clicked on different elements: the button's TextView itself, but the parent row for the others. That probably matches how those views handle clicks, but I should confirm it against the layouts.